The message box in ScreenManager and the confirm dialog each draw the same white box with a blue border, and each has its own copy of that code. Any change to the box's look has to be made twice, and the two copies can drift apart. Both should share one drawing path and keep looking exactly as they do now.

Today ScreenManager's message drawing sets the font, fills a white rectangle, strokes a 0x59a9de border with width and height minus one, resets the colour to black, and then draws the text at x + 8, y + 8. ConfirmDialog repeats the fill, border and colour reset verbatim before drawing its centred message and buttons. I'll move the frame part into a static package-visible helper on ScreenManager that takes the Graphics, x, y, w and h. It ends by leaving the colour black, because both callers rely on that for the text they draw next. Putting it on ScreenManager fits because ConfirmDialog can already reach that class and needs no new file. The loading box probably draws the same frame, so I should check whether it can use the helper too.

The font call stays with each caller, since the frame does not use it. A test, or a look at the screen, should confirm the output is identical pixel for pixel: the same box, the same border inset, and black text in both dialogs.